The consent dialog action still refers to prompt results and legal prompts as members nested inside TrackingCategories, a catch-all class that also holds frame sources, capture modes, tracking modes and factories. The code that produces prompt results and the other callers are moving to standalone types in the shared core package. This action has to follow so that it compares against the same result objects that reach it. Otherwise every result could fail the known-kind checks and throw. Its behaviour has to stay exactly as it is: which results are stored and reported, and how each maps to a permission state.

In case 0, ConsentDialogAction casts the first argument to TrackingCategories.PromptResult and unboxes the record flag. When the flag is set, it puts the result into the tracker's promptResults map, keyed by the TrackingCategories.LegalPrompt. It reports only when the stored value changes. In that case it sends a "legal_prompt_interaction" counter whose "accepted" dimension comes from an instanceof check against AcceptedResult. It then maps the result to a PermissionState: MISSING, ACCEPTED or DISMISSED. Each comparison uses Preconditions2.c0 against the INSTANCE singletons, and anything else throws b0_2(6, 0) after the result is already stored and the counter sent.

The need is consistency rather than a bug in the logic. DispatchFunction, which turns the codes 1, 0 and -1 into results, now produces camerakit.core.AcceptedResult, DismissedResult and MissingResult. If this action kept casting to and comparing with the TrackingCategories versions, two things would break. The cast would fail, or, if both types somehow coexisted, c0 would never match a core singleton and every recorded result would fall through to the throw. So I retype the casts, the instanceof check and the three singleton comparisons to the camerakit.core types. I am not adding adapters or bridges between the old and new types, since that would keep two sets of singletons alive, and equality against INSTANCE depends on there being only one. The same move is happening in BackedBySurfaceTexture, FrameSourceWrapper, TrackingRequestMapper and ServiceFactory. Any remaining references to the nested types probably still need a look across the project.

Nothing else in the flow should change. A test should feed each of the three core results with the flag set and check the PermissionState and the "accepted" dimension: true only for AcceptedResult. It should also check that giving the same result twice reports nothing the second time, that a false flag still passes the result to the consumer without recording it, and that a result from DispatchFunction is recognised without throwing.